When the Lao Unicode conversion fails partway through, the user sees only "Error Here", and the document is left in a bad state. The end-of-document marker that the conversion puts in stays in the text, and the progress dialog can stay open on screen. Even after a successful run, the progress dialog is only hidden and emptied, never released. A failed conversion should leave no marker in the user's document and no stray dialog. The progress dialog should be properly released whether the conversion succeeds or fails.

Right now the action handler declares the model cursor (xModelCursor) and the progress dialog (frmProcess) inside the try block. The catch block therefore cannot reach either of them. On success, the code hides the dialog and calls removeAll, and a comment says outright that it is not disposed. The end marker, the word "endOfTextDoc" that the loop stops at, is probably taken out again on the normal path through removeDot. When an exception is thrown, the catch only shows "Error Here" and logs. So the marker stays in the document, and any dialog that was already shown stays visible and is never freed.

I'll move both declarations up to just before the try and set them to null. The try then assigns to them instead of declaring new locals. On the success path I'll add dispose after removeAll so the window's native resources are freed. In the catch I'll dispose the dialog if it exists, and call removeDot on xModelCursor if the cursor was created. I'm reusing removeDot because that is what the normal path probably uses, so the cleanup stays the same. I'd rather not write a separate marker search. I also considered a finally block, but the success path already handles its own cleanup at a specific point, and removing the marker twice would be wrong. Keeping the extra cleanup in the catch avoids that.

Both null checks matter. The exception can come before the cursor exists, for example while getting the text or the view cursor. It can also come before the dialog is ever made. One thing I still need to check is whether removeDot works from wherever the cursor has moved to by the time of the failure, since xWord shares that cursor. Another is whether removeDot could itself throw inside the catch. A test should force an exception in the middle of a conversion. It should then check that the document contains no leftover marker and that no progress dialog is still showing. It should also check that a normal run still removes the marker and disposes the dialog.